The exit bottom sheet no longer fits the rest of the app. It still asks the old ad helper whether ads may show, while every other screen now follows one app-wide rule: only users who have not bought the app and who are online see ads. The delayed close after the exit dialog opens is also unclear. The sheet should apply the shared ad rule to its native ad, and it should plainly finish the activity five seconds after the exit dialog is shown.

Right now `showNativeAd` gates the native ad on `AdUtils.canShowAds`. It passes the binding's `adContainer` and `adLoadingText` to `NativeAdManager.loadNativeAd` as nullable values. After the dialog is built, it posts `androidx.activity.d_2(4, activity)` with a 5000L delay. That name is unclear, and I can't tell from the call that it finishes the activity. The ad rule now lives in `AnalyticsLogger.shouldShowAds`, which `LanguageScreen` and `AdConfigs` already use. It checks that the app is not purchased and that the network is up. The sheet should ask the same question rather than keep its own helper.

I'll switch the import and the call to `AnalyticsLogger.shouldShowAds(requireActivity())` and leave the settings and preference checks around it alone. `LanguageScreen` calls `loadNativeAd` with a non-null frame and text view, so I'll assert on `frameLayout` and `adLoadingText` here too. I could bail out quietly when the binding is null. But `showNativeAd` already requires `isAdded`, and a missing binding at that point would be a lifecycle bug I'd rather surface than hide. The posted task becomes an explicit `Runnable { activity.finish() }`, so the intent reads directly. The handler is never cancelled if the dialog is dismissed early, and that needs a look separately. I'm also exposing a `getSettings()` accessor, matching the one `ThemeSheet` gains. Shared listeners probably read the sheet's `AppPrefs` through it.

Tests should pin down three things. With the app purchased or the network off, the ad container is hidden by the fallback path. With the app unpaid and online and the pref enabled, `loadNativeAd` is reached. After the exit dialog shows and the main looper advances 5000 ms, the activity is finishing.